The repository selection's fields and accessors carry misleading names. Selected tags live in a list called "remotes", and callers need comments to explain the mismatch. The aim is for the selection model to name branches, tags, remotes, stashes and the tree groups for what they actually are. Code reading the selection should then say what it means, so it does not pick the wrong list by accident.

Today `getRefDescriptor` in `SidebarContext` takes the first branch, or failing that `firstRemote()`. It returns a descriptor only when `getBranches().size() + getRemotes().size()` equals one, and its Javadoc explains that tags sit in the remotes list. `ActionContext.checkSelection`, `PushAction`, `PushActionHandler` and `BranchDeleteAction` rely on the same convention. The selection's other names look just as arbitrary: bare, entries, submodules, verbose, pruned and so on. This invites bugs where someone reads the real remotes list and expects tags.

I'm renaming the selection's parameters and accessors to their real meanings rather than adding more explanatory comments. With the fields renamed, every caller of the tag path switches from `hasRemotes`/`getRemotes`/`firstRemote` to the tag accessors in one pass. The single-ref rule here stays the same: exactly one branch or one tag. The workaround comment goes away. Other call sites of the old names, such as `hasEntries` and `hasSubmodules`, still need a look so they map to the right renamed list. A test should pin that one selected tag yields a descriptor, and that one branch plus one tag yields null.